The class that bundles fourteen composable bodies selected by a case number is named ScreenContentLambda2. The name says nothing about what the class is, and the "2" suffix is meaningless. Rename it to something that describes its shape: one composable function object holding four value slots. Call sites, imports and comments that mention it should follow, and behaviour must not change.

ScreenContentLambda2 is a single ComposeFunction3 with a caseIndex and four slots, first to fourth. Each constructor picks a case and routes its arguments into those slots, and invoke dispatches on the case. Many places use it: the navigation host and now-playing sheet in MainActivity, the Play and Shuffle row in TrackListBuilder, and the TV carousel, the search results and case 9 in NavScreenContent. Comments in StateLambda and the screen-lambdas helper file also refer to it. The current name hides what the class actually is. I'm renaming it FourValueComposableLambda, which describes its structure, because one class serves many unrelated screens. I'm not splitting it into per-case classes. That would be cleaner, but it would mean re-deriving every slot assignment, and the constructors already differ in subtle ways. For example, the Object/PlayerActions overload sends its second argument to third. A pure rename keeps every cast and case intact.

In this file, the three call sites switch to the new name with the same arguments and the same invoke(…, c, 0) calls. The class file moves to match the class name. Its constructors are renamed, and their bodies and doc comments stay as they are. Every other reference has to change together, including doc comments that cite case numbers. Any other callers in files I haven't changed still need a check. The build is the main test. Beyond that, a check should confirm that each screen still reaches the same case, especially the TV carousel, search and case 9, and that no ClassCastException appears.